The sign-in tests carry doc comments that start with labels like "J4:", "J5:" and "J6:". These are cryptic to anyone reading the tests and say nothing about the behaviour covered. The comments should just describe what each test checks, so the tests read clearly and the labels do not go stale.

In SignInTest, several test doc comments open with a short tag: "J4:" on the sign-in and refused-access tests, "J5:" on the password reset test, and "J6:" on the how-to-register test. What these tags refer to is unclear from the test code. The sentences after them already describe the behaviour well. For example, a user with access reaches the main screen, and the reset flow ends back on the sign-in page without being signed in. So the tags add no information, and they would mislead if whatever they point to changes.

I'm dropping the prefix and capitalising the first word, so each comment still reads as a full sentence. I'm not rewording the descriptions, because they already match what the assertions check. No test logic, names or assertions change, so the tests should behave exactly as before. Other test files in the project may use the same labels. They probably deserve the same cleanup and still need a look.